In isValidIBAN, separators are stripped from the input twice: once for the minimum-length guard and again to build the rearranged string. I'd like that work done only once and the short-input rule kept next to where it matters. Results must stay exactly the same.

Right now the opening guard rejects blank input, and it also rejects input whose separator-free form is shorter than five characters. To do that it runs iban.replaceAll with the non-alphanumeric pattern. A few lines later the same replaceAll runs again, followed by toUpperCase, to produce myIban. Stripping twice is wasteful. It also puts the length rule far from the substring(4, …) move that actually needs it.

I'll narrow the first guard to the blank check only. The "fewer than 5" check will move to just after myIban is built, and the comment explaining the four-character move will move with it. Behaviour doesn't change. After stripping, only ASCII letters and digits remain, and upper-casing those keeps the length the same, so the same inputs are rejected. Tests should cover blank input, a four-character input with a separator inside it (for example "CH9 3"), and a valid five-plus character IBAN, and all three should give the results they give today.